The helper that gives the vertical shift for a monster sprite is named as though it returns some sort of bonus for a code. It actually returns a pixel offset that moves an enemy image down when it is drawn, keyed by the sprite type in column 0 of the monster's data row. Anyone reading the enemy rendering code is likely to think a gameplay value is being added to a screen coordinate. Please give the helper a name that says what it returns. Behaviour and rendering must stay exactly as they are now.

In the enemy drawing code in GameEngine, every place that renders a monster does the same thing. It looks up the monster's row through enemySlots[enemy * 2], reads column 0 of that row in monsterData, and passes that value to bonusForCode. The result is added to enemyY[enemy]. The adjusted y then goes to clipSprite and to graphics.drawImage with anchor 20. The comment just above the first use already says column 0 "chooses the sprite and its vertical shift". So the helper's real job is to return a y-offset in pixels for a sprite type. For type 5 it returns 5, and other types follow their own branches in the helper. Nothing about it is a bonus in any gameplay sense.

The problem is readability only. "bonusForCode" points toward stats or scoring. A maintainer changing damage or rewards could go looking in the wrong place, or could be unwilling to touch what is really a layout tweak. I want the name to state its unit and its axis, so I'm choosing spriteOffsetY. It matches how the result is used: it is always added to enemyY and never to anything else.

I thought about a bigger refactor. The same expression, monsterData[enemySlots[enemy * 2]][0], is computed three times per call site, at three call sites: the attack-animation branch, the damage-flash branch and the plain branch. I could pull out a local for the sprite code and the adjusted y, or fold the clip-and-draw pair into one helper. That would make the drawing code shorter. However, it would move code around inside branches with subtle timer conditions on animTimer, animKind and actionType. I'd rather keep this change a pure rename, so it is trivially safe to review and carries no risk of changing draw order or clip state. Tidying the duplication can be a separate step.

The method is private static, so every caller should be in this class. Before renaming I still need to search the project for any other reference to bonusForCode, including one in a comment. I also need to check that no field or method called spriteOffsetY already exists here. The body of the helper stays exactly as it is, including the type 5 case returning 5, and so do all three pairs of clipSprite/drawImage calls apart from the name.

Since behaviour does not change, there is little to test beyond compiling. If there is any rendering check, it should confirm two things. First, for a monster whose column-0 code is 5, the sprite is still drawn and clipped 5 pixels below enemyY. Second, for the other codes the offsets match what the helper returned before. Comparing a screenshot of a battle with each enemy state before and after the rename would confirm it.